When a voucher DAO operation fails, the Hibernate session it opened is left open, and write operations leave their transaction neither committed nor rolled back. A failure such as an ambiguous lookup or a save that references an unsaved Solicitacao should reach the caller as a HibernateException, and later DAO calls should keep working normally. Also, listarTodosPorLote is declared to return vouchers but yields lot codes, so its type should say so. When several vouchers share a previous order, buscaPorPedidoAnterior should return one of them. The tests should cover all of this.

Each method in VoucherDAOImpl, and the save in IndicadorDAOImpl, gets a session, begins a transaction, does its work and then closes the session before returning. If a query such as uniqueResult or a saveOrUpdate throws, that close is skipped. Writes also have no rollback, so the transaction stays pending on a session nobody closes. I am wrapping each body in try/finally so the session always closes. Writes also get a catch that rolls back and rethrows. I rethrow rather than swallow because callers like VoucherUtil now print the error, clean up what they stored and rethrow it themselves, so they need the exception.

The tests should pin down what callers observe. adicionaVarios with a voucher whose Solicitacao was never saved must throw HibernateException. If a second resgate is stored for v2, buscarPorVoucher(v2) must throw too, because the lookup is no longer unique. The PromocaoDAOImpl checks that run next in the same test then show that the failed call did not spoil later queries. For buscaPorPedidoAnterior("PA2"), two vouchers (BBB and CCC) share that previous order. The test should accept either code, since the order is not fixed, while listaPedidoAnterior still returns both.

The VoucherDAO interface now declares listarTodosPorLote as List<String>, because the method yields lot codes and not vouchers. The test builds a HashSet<String> from it. Comparing that with the expected HashSet<Object> of "L1" and "L2" still works, because set equality ignores generic types. Other callers of listarTodosPorLote probably need a look for casts that assumed Voucher. VoucherUtilTest also changes, since geraVoucherResgate now propagates exceptions instead of returning null.